The helper that binds a Station to a SQLite statement wraps its body in a pointless run block. The extra nesting adds noise, makes the function look as if it returns or scopes something, and differs from plain style. Simplify it so the binding reads directly while keeping behaviour and column order unchanged.

Right now bindStation wraps all of its statement calls in a run lambda. Those calls bind stationId as a long at index 1, the two names as strings at 2 and 3, latitude and longitude as doubles at 4 and 5, and the four boolean flags as 1 or 0 longs at 6 through 9. The run block captures nothing, returns nothing that anything uses, and introduces no receiver, so it only adds indentation and makes a reader wonder what the scope is for. Dropping it and moving the calls up to the function body is the least disruptive cleanup. Extracting a shared boolean-to-long helper would be another option, but it would widen the change beyond the cosmetic problem.

Nothing about the order, the types, or the index positions changes, so the callers in stationAdapter probably need no edits. An existing insert or round-trip test for Station should keep passing. If I add a test, it should check that every field, including each boolean flag, reads back the same after an insert.